The deserializer for the UpdateLakehouseConfiguration response decides whether a body exists through a separate boolean flag and then force-unwraps the payload with `!!`. Behaviour should stay exactly the same, but the null check should happen directly on the payload, so the code needs no force-unwrap and stays simpler to read and maintain.

Right now `deserialize` computes `hasPayload = payload != null` up front, branches on that flag, and then passes `payload!!` to `deserializeUpdateLakehouseConfigurationOperationBody`. The flag and the payload are only tied together by convention, so the compiler cannot smart-cast, and the `!!` is a latent crash site if someone later edits one without the other. Checking `payload != null` directly in the `if` lets Kotlin smart-cast the `ByteArray?` parameter, so the `!!` goes away and the flag becomes dead and can be dropped. Payload is a function parameter, so the smart cast is stable.

Nothing else in the flow changes. The error-status check still throws first, the null-payload path still leaves the builder at its defaults, and `correctErrors()` still runs on both paths. Other generated deserializers probably follow the same template and likely get the same treatment. Tests should pin that a null payload yields a default-built response and that a non-null body is parsed as before.